In DataManager, the success branch that merges the Google Pay entry into the payment-methods response names the response body `t`. That is the same letter as the generic type parameter `T`, so the line declaring it reads confusingly. The name gives a reader no hint of what it holds. Please give the variable a descriptive name so this branch is easier to follow. It is a readability cleanup only, and the behaviour must not change.

Right now, when `response.isSuccessful()` is true, the code stores `response.body()` in a local `t` of type `T`. If `getPaymentMethods()` returns null, it replaces it with an empty `ArrayList<RMPaymentCard>`. Then, if `googlePayAvailabilityModel.available` is true, it works out which card is the default. When the `key_pay_with_google_is_default` preference is set, it clears the default flag on every server card. Otherwise Google Pay becomes the default only when `hasDefaultCard` finds no default among the server cards. Last, it builds a Google Pay card and inserts it at index 0. The logic is fine. The problem is only that `t` looks almost identical to the type `T`, and it says nothing about what it holds.

I'll rename it to `body`, which matches `response.body()` and says plainly what the value is. I'll change every use inside that branch: the null check, the setter, the loop that clears defaults, the `hasDefaultCard` call and the insertion at index 0. I'll leave the control flow, the preference key, the comments and the in-place change to the response body as they are. The variable is local to this block, so nothing outside this file is affected. There is no new behaviour for a test to cover. Existing tests of the merge should still pass: a null list becomes a single Google Pay entry, server defaults are cleared when the preference is set, and Google Pay is listed first.